The registration screen and the shared networking code call the HTTP client library through short, unclear method names like `a` and `b`. The library's documented API uses `put`, `get` and `post`, so the calls are hard to read and probably do not build against the library as it is packaged now. I want every call site, registration included, to use the library's named methods. Registration and the automatic login after it must send exactly the same parameters with the same request methods as today.

Registration builds a `RequestParams` with username, pwd and email. It then adds lng, lat and plotid. If `UserSelectedAddress` has no longitude or latitude, those three are fixed fallback values; otherwise they come from the user's stored location. It sends the request through `client.a(ApiUrls.USER.REGIST, params, new RegisterHandler())`. On success it builds a second params object with password, username (the email), type, client and service, and passes it to `GetLoginEngine.loginByParameters`. Every parameter is added through `params.a`. That name tells a reader nothing, and it probably no longer matches the `RequestParams` and `AsyncHttpClient` classes the project compiles against.

The fix is to map each unclear call to its named counterpart. The catch is that one short name covers several overloads, so I have to choose by argument types and by what the call does. On `RequestParams`, `a(key, value)` is `put`. On `AsyncHttpClient`, `a(int)` is `setTimeout` and `a(cookieStore)` is `setCookieStore`. The three-argument `a(url, params, handler)` is `get`, while `b(url, params, handler)` is `post`, as the login code uses it. So registration becomes `client.get`, not `post`. Switching it to `post` would change what the server receives, and that is not the aim. The static `AsyncHttpClient.a(false, url, params)` used by other screens becomes `getUrlWithQueryString`. Similar renames apply to `ImageLoader.getInstance` and `Gson.fromJson` in other screens.

The same rename has to reach every other caller, including the login engine, the list and shop screens, and whatever else uses these names. Any call I miss will fail to build. A test should check that registration issues a GET to the register URL with all six parameters, in both the fallback and the stored-location cases. It should also check that the follow-up login POSTs the five login fields unchanged.